In InitDevicePresenterImpl, the request that reads a device's base info (used to get its API version) sits in a local named `request1`. That name says nothing about what it holds. Readers have to trace its construction to understand it, so it should get a descriptive name. Behaviour must not change.

Right now the presenter shows loading and builds a GetBaseInfoRequest, setting its ch_no from channelNo. It then passes that request, with device.getCmdDeviceInfo(), to getBaseInfo on the device SDK's command interface. The result is subscribed on a new thread, observed on the main thread and flatMapped. The variable is called `request1`, and the numeric suffix hints at a sequence of requests that doesn't exist in this block. That makes the API-version lookup harder to read than it needs to be.

I'll rename it to `baseInfoRequest`, which matches the request type and the getBaseInfo call. The variable is local, so only its declaration, the setCh_no call and the getBaseInfo argument need updating. I'll leave the Rx chain, the schedulers and mApiSubscription alone. Nothing behavioural changes, so no new test is needed. I still need to check that no other local in the method already uses the new name, and that compiling it is enough to confirm it.